Two parameter names in the app's preferences helper class are misleading. setSign calls its value "path" even though it stores a sign string, and getDomain has a misspelled "defautValue". Rename them so the signatures read correctly for callers and maintainers, with no change in behavior.

In AppPrefs, setSign(Context, String path) passes its argument straight to putString2 under the SIGN key. The name "path" looks like a leftover copied from a neighbouring setter, possibly the portrait one, and it suggests a file path when the value is the sign itself. getDomain(Context, String defautValue) forwards a misspelled fallback to getString3 under DOMAIN, and the comment above it already calls that argument the caller-supplied fallback. I rename the parameters to "sign" and "defaultValue" and update the single use inside each body.

Java parameter names are not part of a method's call signature, so callers need no edits. Keys, storage helpers and return values stay the same. I still want a quick search for any reflection or doc references that mention the old names, though that is unlikely. No new test is needed because behavior is unchanged. An existing round-trip test on setSign/getSign and on the getDomain fallback would be enough to confirm that.